Each test class that needs the stub exchange socket server repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop it. The tests should get a running server per class without this copied boilerplate, so the setup is uniform and harder to get wrong.

Right now WebSocketIOUtilTest, KlineWebSocketIOUtilTest and StartPageActivityTest each keep a private static ExchangeSocketServer. Each creates and starts it in a @BeforeClass method and stops it in @AfterClass. The pattern is copied verbatim, and JUnit still runs @AfterClass, and so stop, if start throws partway. The cleaner fit is to make ExchangeSocketServer itself a JUnit class-level rule, probably by extending ExternalResource with start in before() and stop in after(). Each test then declares a public static final field annotated @ClassRule. JUnit requires that field to be public and static, so the old private static field can't stay as is.

The stub class changes in a file I'm not showing here. Its rule hooks must keep the existing start/stop behaviour and its checked exception. Any other test classes still using the old hooks need the same treatment. Tests must keep referencing server the same way. Running the three suites should confirm the server is up before the first test and released afterwards.